The three-way Doherty calculator has a test for the main amplifier's input match screen, but none for the peak 1 or peak 2 input match screens. These screens take a load resistance, a load reactance and a source impedance, and they return a matching line impedance and an electrical length. A wrong result on either screen would go unnoticed. I want both screens checked against known inputs, so that each one gives the same line-impedance and line-length results as the main screen's formula, to three decimals.

The main input match test enters RL, XL and ZS, presses the calculate button and compares the ZT and LT fields with fixed strings such as "103.761". The peak 1 and peak 2 activities use the same formula on their own layouts, but nothing checks them. The formula is Zt = sqrt(Zs·(RL − X²/(Zs − RL))) and Lt = atan(Zt·(Zs − RL)/(X·Zs)) in degrees. X is the magnitude of the entered reactance, so a negative XL such as −4.2 is treated as 4.2. That sign handling is worth fixing in a test.

I'll add one test per screen, modelled on the existing one and using the same start, type and text helpers. I'll choose inputs whose results can be checked by hand and write the working into the doc comment. For peak 1, RL=1.9, XL=−4.2 and Zs=50 should give 8.756 and 63.498. For peak 2, RL=5, XL=−10 and Zs=50 should give 11.785 and 46.686. Both use a negative reactance and RL well below Zs, and in both the square root has a positive argument.

The tests fix the three-decimal formatting and the field and button ids of each screen. The case where RL is at or above Zs, or where the radicand goes negative, is left out here; it probably needs a look later. While checking peak 2, I see its double fields are named unusedValueD through unusedValueH, which is unclear. I'll rename them to loadResistance, loadReactance, sourceImpedance, lineImpedance and lineAngle. I still need to confirm that every use in that activity matches those meanings.